On the scan page, once a car mount is found, the found-devices page opens about three seconds later. If the user presses back during that wait, the found page still pops up over whatever screen they went back to. Pressing back should be final: after leaving the scan page, nothing from that scan should open any page. This matters because the user lands on a screen they just chose to leave.

Today the scan starts an LE scan and, when a mount is found, schedules the found page to open after a delay of about three seconds. That delay is probably a delayed post on a main-thread handler or view. Nothing ties it to the activity's lifetime, so pressing back finishes the activity while the pending open still runs and starts the next activity anyway. I still need to check exactly where the delay is posted in ScanDevicesActivity.

I could guard the delayed runnable with an isFinishing or isDestroyed check. Removing the pending callback when the user leaves is cleaner, though, because it also stops any other work the runnable would do. I'd cancel it wherever the page stops being the user's choice, such as in onBackPressed and in onDestroy. If the scan is still running when back is pressed, it probably needs stopping too, so that a late result cannot schedule the open again. An edge case is back pressed after the page has already opened. That path should stay as it is.

The test should reproduce the timing exactly. It opens the scan with one advertising mount and waits until an LE scan callback is registered. It then idles the main looper for one second so the mount is found but the page has not opened, and clears the recorded started activities. Next it presses back and idles four seconds, which is past the three-second delay. Finally it asserts that no next started activity was recorded.